In the UTF-8 encoder's general-case length loop, the sequence length is read a second time into a local `length`, even though the method already holds it as `utf16Length`. Use the single existing length both for the loop bound and for the unpaired-surrogate error, so the two values cannot diverge.

Right now the slow path of the encoded-length computation declares a local `length` from `sequence.length()`. It uses that both as the bound of the loop over remaining chars and as the total length passed to `UnpairedSurrogateException`. The method apparently already has `utf16Length`, which the fast path probably uses too. So the same value is fetched twice under two names. For an ordinary `CharSequence` the two agree. The risk is readability, plus the chance that one gets edited without the other. I'll drop the local and use `utf16Length` in both places. I'm not adding a new field or recomputing the length, because the existing variable already serves.

Behaviour should not change. The loop still stops at the same bound, and the surrogate check via `Character.codePointAt` still throws with the index and the total length. I still need to confirm that `utf16Length` is in scope and set before this branch. Tests should check that an unpaired high surrogate and a lone low surrogate still report the same index and length. They should also check that well-formed pairs give the same encoded length as before.